The Api interface has misspelled method and parameter names, such as cotractorGrn, attendebtBy, checkUniue, vendoreInfo, getOutsadandingBkance and cloudecode. These make call sites harder to read and search. The names should be spelled correctly everywhere they are used, and the app should send exactly the same requests as before.

ContractorGRNFragment calls Api.cotractorGrn with the auth token, cloud code and mobile number from the "customerpp" preferences. Missing keys are sent as empty strings. Its class comment repeats the misspelling. The fix is a rename. The Java method name is not part of the request: the annotation's path and each @Query key decide what goes over the wire. Renaming cotractorGrn to contractorGrn and cloudecode to cloudcode therefore changes nothing the server sees, as long as the annotations stay as they are.

The fragment has to change together with the interface, or the build breaks. The same applies to every other caller of a renamed method, such as attendedBy, vendorInfo, getOutstandingBalance and saveFormData. After the rename I still need to search for leftover uses of the old names. A compile is the main check. A test could record the outgoing request and confirm that contractorGrn still sends the same path and query keys as before.